When loading posts for a tag, if either the tag-info request or the post-list request fails, the screen's failure handling does not run. The error escapes, so the loading state and error display are probably never updated. A failed request should go through the normal failure path.

Inside the launched coroutine, the two `async` calls for `getTagInfo` and the post list are started inside `runCatching`. But they are children of the enclosing launch scope, not of anything `runCatching` controls. When one of them throws, the exception goes straight to the parent job. It cancels the launch and probably lands in the `CoroutineExceptionHandler`. Even though `await()` also rethrows, the parent has already failed, so the `onFailure` branch cannot be relied on to run.

I will wrap the block body in `coroutineScope`. The two requests become children of a local scope, and that scope rethrows a child's failure as an ordinary exception that `runCatching` catches. It also cancels the other request, which matches the comment that either failure fails the whole load. `supervisorScope` would keep the other request running for no benefit. One edge case: `runCatching` also swallows `CancellationException`, so a cancelled view model could reach `onFailure`. That is worth a look. A test should make one service call throw and check that the failure branch runs and loading ends.